The add/edit object form can calibrate temperature and RPM sensors, but not humidity sensors. Users need a humidity sensor entry on the form that opens its own calibration screen. There they pick the analog port, set a multiplication factor and enter voltage-to-humidity ranges, which are then saved with the object.

Right now the form's binding exposes companyView, documentsView, temperatureSensorView and rpmSensorView, among other fields, and it resolves each one with findViewById in the constructor. There is no humidity row, so the fragment has nothing to attach a click to. To fix that, the layout needs a humiditySensorView with that id, and the binding needs a @NonNull ReportDetailTextView field for it. That field gets assigned the same way as the other rows. I am keeping the style of the rpm and temperature rows rather than nesting the humidity screen inline, because every sensor opens its own fragment from a summary row.

Several other pieces have to come with this. The form layout needs the new id. There is a humidity fragment binding with a connected-type picker, a multiplication factor, a voltage-unit checkbox and a voltage list. There is a dialog binding for a from/to/humidity range. The view model needs to supply analog ports from getPortSpecification. A test should cover several things. getPortSpecification is requested with the device model id, and only the analog port is offered. An unset connected type shows "Select". Ranges entered out of order, such as 10–20 and then 5–8, are handled in order. The saved calibration goes out on the chosen port.